The domain-check path in HttpDomainHelper reports failures with bare numeric codes: 5021305 when there is no network, 5021001 when the userId is missing, 5021306 when the top or backup domain is unavailable, and 5021307 when the worker domain cannot be reached. The same kind of literals are spread across the player service, request classes, retry logic and loading view. Nobody can tell what a number means without outside knowledge, and they can drift from the codes the SDK publishes to integrators. Every reported code should come from the shared, named public error-code definitions. The values callers receive must not change.

Right now checkWorkerDomainAvailable in HttpDomainHelper passes hard-coded integers to callback.onError through errorMsg. It sends 5021305 for RespType.NOT_NETWORK and 5021001 for an empty userId. For a failed top-domain lookup it sends 5021306 while getFailCount() is below cbTopDomainNameUnavailableLimitCount, and 5021307 once the count reaches that limit. It also throws ForceCloseException with 5021307 when the new worker domain is empty or fails resolveDomain. In the catch block, errCode starts as 5021307 and is replaced by the exception's own code when the exception is a ForceCloseException.

There is no behaviour bug here. The trouble is maintainability. These numbers are part of the contract with apps that embed the SDK. Values of the same kind also appear as literals in AcsPlayerService, BaseCloudRequest, ClientApiRequest, RetryHelper and BaseStartLoadingView. If a code is renumbered or a typo slips in, no compiler catches it, and a reader cannot tell what 5021307 means without the comments next to it.

The code already imports from com.zallevan.client.api, and the SDK's public constants class CloudAppConst lives there. So I'll reference its named fields directly rather than add private constants in each class. Local constants would just make one more copy that could drift from the public list. In this file the mapping is ERR_CODE_NETWORK_UNAVAILABLE, CLOUD_APP_RET_CODE_INVALID_PARAMS, ERR_CODE_TOP_BAK_DOMAIN_UNAVAILABLE and ERR_CODE_WORKER_DOMAIN_UNAVAILABLE. I need to confirm that each of these holds exactly the value it replaces. If any differs, this stops being a refactor and changes what callers see. Reusing CLOUD_APP_RET_CODE_INVALID_PARAMS for the missing userId is fine only if it equals 5021001, which AcsPlayerService also maps -1000 to.

Nothing about control flow changes. The fail-count threshold comparison stays exactly as it is. So does the catch block's rule that a ForceCloseException's own code and message override the default. One subtlety: some comments still mention numbers such as 5021307 in prose. They stay accurate as long as the constant values are unchanged, so I'll leave them.

The same substitution goes into the other files. In AcsPlayerService, each native termination code should map to its named constant, for example -989 to CLOUD_APP_RET_RTSA_ERROR. In BaseCloudRequest and ClientApiRequest, 5021202 becomes CLOUD_APP_RET_CODE_REQUEST_ERROR_APP_APPLY, including inside the String.valueOf used for the formatted error. RetryHelper.isRetryCode should use ERR_CODE_RTSA_CHANGE_ERR_AUTO_RETRY in place of 5021304. The event id in BaseStartLoadingView becomes CLOUD_APP_RET_CODE_START_USER_INTERRUPTED. Each of these files needs the CloudAppConst import. I should also search the rest of the project for leftover 50210xx–50213xx literals.

For tests, I'd pin the observable codes and not the names. A small test should assert that each CloudAppConst field used here equals the old literal (5021305, 5021001, 5021306, 5021307, 5021304, 5021202 and the rest). Behaviour tests on this file should drive checkWorkerDomainAvailable down each branch: no network, empty userId, top-domain failure below and at the fail-count limit, and an empty or unresolvable new worker domain. Each should check that callback.onError receives the expected code. RetryHelper.isRetryCode should still return true for 5021304 and for negative codes other than -1, and false for -1.